The text-to-speech reading code is hard to follow. In the manager, `initTts` and `splitContent` use names like `str`, `i`, `i2`, `i3` and `i4`, so it is unclear which value is the chunk size, the segment index or the slice bounds. The init and progress listeners have the same problem, and they compare statuses and language results against bare numbers. I want meaningful names throughout this reading path so the chunking and segment chaining can be reviewed and maintained. Spoken output, segment keys and log messages must behave exactly as they do now.

Right now `splitContent(int i, String str)` takes the text length and, when it is over 650, works out `i3 = i * i2` and `i4 = (i + 1) * i2` as slice bounds. If `i4` runs past the end, it stores `str.substring(i3)` under `"assistant_" + i` and stops. Otherwise it stores the slice and calls itself with `i + 1`. Text of 650 characters or fewer goes into one entry. The logic works, but nothing in the names shows that `i2` is the chunk size or that `i3`/`i4` are the start and end of a slice. The log lines already say "startIndex" and "endIndex", so those are the names I will use. `i` becomes `index`, `str` becomes `content`, and the two substrings become `rest` and `chunk`. In `initTts`, `str` becomes `text` to match the `text` field on `TtsInitListener`.

This is only a rename. The other choice would be to restructure the recursion into a loop or to clear stale keys, but that changes behaviour and belongs in its own change. I am keeping the 650 literal inside the method as a local `chunkSize` and not moving it into a class constant, so the edit stays local. Arithmetic, comparisons, map keys and every log string stay exactly as they are. The same goes for the quirks the comments already describe: text of exactly 1300 characters still makes a final call that stores an empty string, and older keys are never cleared.

The related listeners need the same treatment. In `TtsInitListener.onInit`, I will compare the status against `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`. The `setLanguage` result will be checked against `LANG_COUNTRY_AVAILABLE` and `LANG_AVAILABLE`, and `QUEUE_FLUSH` will be passed to `speak`. Those constants should hold the same values as the literals they replace, so the behaviour stays the same, but I will confirm that for each one. The comments that spell out raw numbers will then be reworded. `z` becomes `unsupported`. In `TtsProgressListener`, the callback parameter becomes `utteranceId` and the looked-up value becomes `nextSegment`. The `"assistant_"` utterance id and the `playIndex` key lookup stay untouched. A similar rename pass is probably happening in neighbouring helpers too.

Since nothing should change at runtime, a test should check that the split output is identical before and after the rename. Given text of 650, 651, 1300 and 1500 characters, it should compare the exact set of `assistant_N` keys and values, and check that `onDone` still finds `utteranceId + playIndex`.